The main container screen misbehaves in several small ways. Pressing Back while the side drawer is open both closes the drawer and pops the "Are you sure you want to exit?" dialog; it should only close the drawer. Opening the drawer never hides the soft keyboard, even though that is clearly intended. If the user leaves the screen within the first moment after it opens, the first fragment can still try to load while the screen is in the background. Starting with no current cart can crash. These should all behave sensibly.

Right now onCreate builds a local Handler and posts a Runnable that calls populateFragment after 240 ms. Nothing ever cancels it, so if the user backgrounds the screen inside that window, the fragment placement still runs against a paused activity. That is probably where fragment transactions after state save come from. I want the pending placement to follow the lifecycle. I'll make the handler a field and make the runnable a field too, plus a populatePending flag. onPause removes the callback. onResume re-posts it with the same 240 ms delay if the flag is still set. The runnable clears the flag before calling populateFragment, so a resume after the first placement does not populate again. I keep the delay rather than calling populateFragment directly in onResume, because the existing comment says the first fragment is placed 240 ms after view setup, and I don't want to change that timing.

The drawer has two separate bugs. First, the activity implements the drawer callbacks (onDrawerOpened is overridden), but the drawer is only handed to the ActionBarDrawerToggle and the activity is never registered as a listener. So the callback probably never fires. I'll call drawer.addDrawerListener(this) next to the toggle setup. Second, even if it did fire, onDrawerOpened compares drawerView.getId() with R.id.drawer_layout. The view passed in is the drawer child that slid open, not the DrawerLayout, so that check can't match. Checking that the view's parent is the drawer field expresses the intent, "a drawer of this layout opened", without hardcoding the child's id. I still need to confirm that the `drawer` field in onDrawerOpened is the same DrawerLayout set up in onCreate.

In onBackPressed, the else branch shows the exit dialog unconditionally and then closes the drawer if it is open. Both happen on one press. I'll reorder it so an open drawer is closed and nothing else happens, and the exit confirmation appears only when no drawer is open. The local DrawerLayout lookup there stays as it is. The branch that starts another activity is unaffected.

In the populate path, currentCart is a field that starts out null, and the code calls getSearch_params on it directly. I'll guard it with a null check so a missing cart falls through to the same StoreListFragment path as "no search params". That matches the comment saying all three paths show that fragment and differ only in refreshing city labels. Whether currentCart is always assigned before this runs is something I'd still check in the rest of the class. The guard costs nothing either way.

Tests should pin several cases. Back with the drawer open closes it and shows no dialog, and Back with it closed shows the exit dialog. Opening the drawer triggers the keyboard hide. Pausing the activity before 240 ms and then resuming still places the first fragment exactly once. Pausing and never resuming places nothing. Running populateFragment with a null cart shows the store list without throwing.